Many UI tests confirm the app's yes/no alert dialog by reaching into Robolectric's latest dialog and clicking the left button themselves. The same line is copied across several test classes, and two of them carry their own private copy as a helper. I want one shared way to press 是 in the latest YHAlertDialog, so the tests read alike and a layout change only needs one fix.

In this message test class, the contact-picker refresh and the long-press delete in the inbox each dismiss the confirm dialog with ShadowDialog.getLatestDialog().findViewById(R.id.yh_alertdialog_btnLeft).performClick(). WaitingTest and CaltemexPDFTest each have a private static confirm() that does exactly this. ApprovalTest, ContactTest, MyItemsTest, DraftTest and ScheduleTest all repeat the same line inline. I'll put a single protected static confirm() on AppTestCase, since every test class already extends it, move the ShadowDialog import there, and delete the private copies so they don't shadow the inherited one. In this class the ShadowDialog import then has no use and goes. ShadowActivity and the other imports are still needed.

I need to watch the overloads. DraftTest already has confirm(users) and ScheduleTest has confirm(String popupStart). Those differ in arity from the new no-argument method, so they stay and can call it. A static helper on the base class is simpler than a JUnit rule. Behaviour doesn't change, because the click target is the same. The existing assertions already pin that down: here, that the adapter count drops to 1 and the stored row left is "会议提醒".